The folder screen's code is hard to read and review. Variables carry meaningless names like strArr, strArr2, voidArr and query, so it is not obvious which array is a column projection and which holds the selection arguments. There is also needless boilerplate: a raw ArrayList, explicit array wrappers around single varargs values, and an empty Void array passed to start the loader. We want the code to read clearly and idiomatically, with names that say what each value is, while the screen behaves exactly as it does today. Log tags elsewhere should likewise name their class.

Today FolderActivity loads a folder's files through the FileListLoader AsyncTask. It lists the folder, and for each file it publishes the absolute path by building a one-element String array. It checks for cancellation after each path. onProgressUpdate hands the first element to the adapter's addPath, which appends to imagePaths and notifies the grid. deleteMediaEntry queries the external images content URI for a row whose _data matches the file's path. If it finds one, it deletes that row by its _id and then closes the cursor. All of this works. The trouble is that the names give a reader no help: strArr and strArr2 sit side by side with nothing to say which is the projection and which is the selection argument, and a Cursor called query reads like a method call.

The cause is purely naming and old-style Java. So the fix is renames and syntax tidying, not any change in logic. I will rename voidArr to params and the progress varargs to paths. addPath's argument becomes path. In deleteMediaEntry, strArr becomes projection and strArr2 becomes selectionArgs, which are the names the ContentResolver.query parameters use, and query becomes cursor. The raw ArrayList gets the diamond operator so the element type is inferred from the String declaration and the unchecked-conversion warning goes away.

I could leave the explicit array construction in publishProgress and execute, since it compiles to the same thing. But varargs exist exactly so callers need not do that. Passing the path directly to publishProgress, and calling execute with no arguments, produces the same arrays the old code built by hand: one element for each progress update and an empty array for the Void parameters. onProgressUpdate still reads paths[0], and one path per call is still what arrives, so behaviour is identical. I am not taking on structural changes, such as try-with-resources for the cursor, because this task is about readability with behaviour held fixed. Mixing in behaviour changes would make the review harder to trust.

Elsewhere, ImageTextView's TAG is the string "com.view.c", which is unclear and will confuse anyone filtering logcat. It should be "ImageTextView". Other files probably have similar opaque names and tags that need the same treatment, and I still need to look through them. The rule throughout is to rename locals and tidy syntax, and to leave public signatures and behaviour alone.

Since nothing observable should change, tests should pin down the existing behaviour. Loading a folder should add one adapter entry per file, in the order listFiles returns them. Cancelling the loader should stop it partway. Deleting a file that has a MediaStore row should remove exactly that row, and deleting one without a row should delete nothing. A clean compile with no new warnings also confirms the diamond and varargs changes.